The popUpTo option for the list/{action} route currently goes through opaque runtime-helper names: a base class j_2, an interface l_2, a method K, a return n_2.a and a null check v3_2.g. That makes it hard to read and maintain. It should use the standard Kotlin function types, Unit and the null-check intrinsic, with identical behaviour, matching the other navigation lambdas.

Today PopUpToInclusiveList is a singleton that extends j_2 and implements l_2<c0_2, n_2>. Its K method null-checks the receiver through v3_2.g with the "$this$popUpTo" label, sets popUpToOptions.a to true so the list/{action} entry itself is popped, and returns n_2.a. From the shape, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics and Unit, but nothing in the names says so. I want the class to read as what it is: a Function1 over c0_2 that returns Unit. So it extends Lambda<Unit>, overrides invoke, calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The body stays as it is. The flag assignment, the singleton INSTANCE and the constructor are untouched, so the pop behaviour cannot change. The sibling classes move the same way: PopUpToInclusiveSplash, NavigateToListLambda, NavigateToSplashLambda, the NavType argument builders and the aarti UI handlers. NavigateToListLambda passes PopUpToInclusiveList.INSTANCE into navOptions.a, so I still need to check that u_2.a accepts a Function1 and not l_2. A test should confirm that invoking the lambda sets the inclusive flag to true and returns Unit, and that a null receiver throws.